The animation effect class that the game's dialogs and effects use has been replaced by a new animation node type with a renamed API. WinDialog2 still refers to the old class and its old particle-stopping method, so it no longer compiles against the updated engine. It needs to use the new type so the win dialog's gift-open effect and "next" button sparkle keep working.

WinDialog2 has two places that touch the old effect actor. In the gift reveal it looks up effect 310 on the gift with findEffect. It then calls stopParticles on it, sets a 0.8 delay and makes it visible. In the stage-13 branch it calls the static createAt on the next button with "wsfx_next", chains fadeOut(0.25f, false, false), and delays by 3.5. The engine now exposes AnimationNode in place of the old actor, and the particle-stop call is named stopEffects. WinDialog3 is to be moved over the same way, and so are LeaderboardScreen, the particle holder and several other effect users. So I'll do the same here: change the local's declared type, rename the stop call, and switch the static factory to AnimationNode.createAt with the same arguments.

I'm keeping setDelay, setVisible, fadeOut and the createAt signature unchanged, because the other call sites being moved over also use them on AnimationNode. I should check that findEffect on the gift returns an AnimationNode, since the assignment depends on it. I also need to make sure no other JsonAnimationActor use is left anywhere in this file. A build is the main test. A quick in-game win showing the gift burst and the next-button sparkle would confirm nothing changed visually.